The country picker's list callback no longer fits the screen it serves. The place-list activity and its adapters have been reorganised, and the callback still uses the old adapter type, the old way of reaching cached views and the adapter's old list fields. It also keeps an older request type for the call it was started with. As a result the place list can't be built or can't show the countries it loads. When the country request succeeds, the list should show the countries. When it returns none, the "no data" message should show instead, as it did before the reorganisation.

Today the callback handles a country-list response only when it is non-null and its status is 1. With a non-empty collection it makes the expandable list visible and hides the no-data text. It also sets that text to the country-not-available string. Then it pulls the parent-level adapter from the activity and assigns the collection to the adapter's `allItems`. It clears and refills `items` and notifies the adapter. With an empty collection it hides the list and shows the no-data text. The trouble is that it still names `ParentLevelAdapter`, `findCachedView`, `PlaceListActivity.getParentLevelAdapter` and a `w.b_2` call type. The activity now imports its adapter, search watcher and governorate adapter from `app.address.ui`, and its `BaseActivity` from `app.listener`.

I am keeping the callback's behaviour exactly as it is and pointing it at the members the activity and adapter expose now. Views come through `_$_findCachedViewById`. The adapter comes through the static `access$getParentLevelAdapter$p` and is typed as `CountryListAdapter`. Why those accessors carry such unusual names is unclear, but they are what the activity offers, and `GroupClickListener` is switching to the same two calls. I could keep direct field writes on the adapter. Going through `setAllCountries` and `getFilteredCountries` keeps the full list and the filtered list under the adapter's own control, and the search watcher probably depends on that split. The stored call and the constructor parameter become `retrofit2.Call`, so they match whatever the activity now passes when it starts the request. That call site still needs a look.

The edge cases stay as they are. A null response or a status other than 1 leaves the views untouched. An empty collection flips visibility without touching the adapter. Refilling the filtered list replaces it completely rather than appending, so reloading doesn't produce duplicates. The no-data text still gets the country-not-available string even on success, and I'm not changing that here. `onError` is outside what I'm reworking.

A test should start the place-list screen against a server that returns countries. It should check that the expandable list is visible, the no-data text is gone, and the group count matches the response. Tapping a group should then load governorates through the filtered list. A second case with an empty country collection should show the no-data text and hide the list.